Loading current-affairs questions for a date and language goes through a cache-then-network helper whose parts are hard to follow. The hook methods, the type of the raw server reply, the type of the loading stages handed to the screen, and the per-language content type all have names that say nothing about their job. The API interface and the sync resource also declare different types for the same call. I want one clear flow: show the cache, fetch when needed, save, then show fresh data. The server reply and the UI stages should be separate types, each named for what it is.

Right now QuestionsSyncResource extends a NetworkBoundResource from the sync package and overrides three hooks. cacheQuestions takes the downloaded questions. For each one it builds a QuestionData row that puts the requested language's content in its own slot and empty placeholders in the other, and the whole step sits in a per-question try/catch. isMissingTranslation treats a null or empty cache as missing, and otherwise looks only at the last question. createCall returns LiveData<AttemptDateViewHolder<List<Question>>>. The repository's fetchQuestions hands out LiveData<CourseSearchViewModel<List<QuestionData>>>. The per-language content is a DraveToUseCase, and updateQuestions reads its correct option through getCo(). None of these names describes its role, and it is unclear why they were chosen.

The deeper problem is that two ideas are mixed together. CurrentAffairApi declares the endpoint as returning LiveData<Resource<List<Question>>>, yet Resource is the stage type the screen observes. The resource expects a different wrapper for the same call. So the raw outcome of one HTTP request and the LOADING/SUCCESS/ERROR stages of the whole load share one type in one place and use an unrelated type in another. Anyone reading the chain cannot tell which is which.

I could simply align the API interface with whatever createCall already declares. That would leave the odd names and the mixed roles in place. Instead I am moving to a base class in the resource package that makes the split explicit. Its hooks are named for what they do: loadFromDb, shouldFetch, saveCallResult, createCall and onFetchFailed. The call yields an ApiResponse, which is a Success with a body or an Error with a message. The base then emits Resource values. It sends LOADING with the cached rows while the call runs. On success it runs saveCallResult on the disk executor, reloads the database and emits SUCCESS. On error it calls onFetchFailed and emits ERROR with the cached rows and the message. Any other response reloads the database and emits SUCCESS without saving. This split is what lets the base tell "got a body" apart from "got a message" without pushing that detail into Resource. The per-language content becomes LocalizedText, and its correct option is read through getCorrectOption.

In this class the change is mostly renaming. The bodies of saveCallResult and shouldFetch keep their current logic, including the empty-string fallback for a missing solution array and the per-question catch. saveCallResult still calls checkNotNullParameter on its list, so a Success carrying a null body would now throw on the disk thread. I want to check whether the call adapter can ever produce that. The load now starts on the first asLiveData call, on the main thread, and fetchQuestions still creates a new resource on every call.

Other code has to move with this. CurrentAffairApi should return LiveData<ApiResponse<List<Question>>>, and a call adapter for that type must be registered, as its comment already says. fetchQuestions should return LiveData<Resource<List<QuestionData>>>. QuestionData's two language fields need the new content type. Every observer of fetchQuestions, and any other subclass of the old base, still needs a look before the old types go away.

Tests should check several things. shouldFetch must return true for a null list and for an empty one. saveCallResult must fill the English slot and leave the Hindi slot empty for "en", and do the reverse for "hn". A missing solution must become "". For the base class, a Success must lead to saveCallResult on the disk executor, followed by SUCCESS with the reloaded rows. An Error must lead to onFetchFailed and ERROR carrying the cached rows and the message. When shouldFetch is false, createCall must never be invoked.